The Robolectric test classes each work around the same shared state in their own way. One copies a ProgressBar warm-up for AppCompat's tint resources, one clears StudentApi's cached subjects, and one relies on its teardown to restore ButterKnife's static tap guard. When a new test class forgets one of these, it fails depending on test order. Every test should start from the same clean state without its own boilerplate.

Today TestServer's start only clears EventBus's subscriber list. Several suites then add their own setup. PublishJobsTest, MainJobsTest and OrderListJobsTest build a ProgressBar on the app. MeTab and VoiceJobsTest build one on a ContextThemeWrapper with AppTheme. PublishJobsTest also nulls StudentApi's static subjects cache, but only in one test. MeTab's @After runs the looper so ButterKnife's DebouncingOnClickListener turns its static enabled flag back on. Otherwise a test that ends right after a tap leaves taps disabled, and the next test silently drops them.

Every suite already calls TestServer.start first, so I am moving all three resets there. I reset the state directly rather than depend on teardown order. By reflection I null StudentApi.subjects and set DebouncingOnClickListener.enabled to true, then build one ProgressBar on the application. This way a crashed or skipped @After can't leak state. The per-suite ProgressBar warm-ups and their imports come out. PublishJobsTest still needs its reflected cache field so it can wait for the reload. MeTab's teardown run can stay, with a softer comment. A good check is to run a suite that taps last before one that taps first, and confirm the tap registers.